The playlist manager behind the Audio573477 screen still uses a placeholder "com.example.player." prefix for its load action, its intent extras and its preferences name. Everything else in the app, including the screen's own receivers and tests, uses the app's real package prefix, so requests and status replies do not line up. The class also no longer fits the current playlist store and builder: it calls loader methods and copies playlist fields that those classes do not provide. Loading, saving, cancelling and expanding playlists should work again, and an expanded playlist should keep its expand, shuffle and repeat modes and its folder.

The service builds its load action, every extra key and its preferences file name from a hard-coded "com.example.player." prefix. ACTION_LOAD_PLAYLIST is ACTION_PREFIX plus "Audio573477.PlaylistManager.action.LOAD", and PREFERENCES_FILENAME is ACTION_PREFIX plus "Audio573477." plus "PlaylistManager". The extras for filename, max age, the resource IDs, save-after-expanding, playlist ID and status each repeat the same literal prefix. The activity side already reads extras such as "com.soltevo.jalil_palermo.extra.ERROR_MESSAGE", and the test class lives in com.soltevo.jalil_palermo, so this class is the odd one out. I will change ACTION_PREFIX and each extra literal to "com.soltevo.jalil_palermo.". The constants keep their names and their suffixes, so callers that use the constants need no change.

I could derive the prefix from the package name at runtime. That would turn constants that are final compile-time strings now into values that need a Context, and the extra keys would become a different kind of thing from the action. Plain literals keep the class as it is and match how the activity spells its keys.

The second problem is that the class no longer matches Playlist.PlaylistStore. It calls load, hasFailed, save, isLoading and isSaving, but the store now offers read, isFailed, write, isPending and isRunning. The calls keep their arguments (this plus the filename), and the control flow stays as it is. The load path still takes currentTime before reading, so load time does not add to the age, and then checks for "not cancelled and not failed" before the age test. Save still sets the status to SAVED and sends BROADCAST_PLAYLIST_SAVED. In the teardown path, the status is still checked against SAVING first. The old "loading or saving" test becomes "pending or running" before state is set to LoadState.CANCELLED. I should still check that pending plus running covers the same moments the old pair did. A store that is reading counts as running, which is probably what isLoading meant.

In the expansion block, the builder now copies artists, genres, albums and extras from the loaded playlist. Those are not the fields the current Playlist carries. What has to survive expansion is expandMode, shuffleMode, repeatMode and folder. Without them, the rebuilt list from addTracks(...).build() would fall back to the builder's defaults and lose the user's modes and folder. I will copy those four fields and update the comment to say so.

One edge case: because PREFERENCES_FILENAME is built from ACTION_PREFIX, the preferences file name moves too. A status saved under the old name probably will not be read after the change. I need to check how getStatus behaves when nothing is stored, and whether older installs matter here. The max-age rule is untouched. A value of zero or less skips the check, and with a max age of 86400000 a timestamp 25 hours old gives 90000000 and counts as STALE. Other files also change against the same API (the activity now calls getCurrentTitle, getPlaybackState, isAutoDownloadEnabled and isSamePlaylist), so the whole set has to build together.

Tests should pin down the exact action string, extra keys and preferences name under the new prefix. They should check that a load request with the new filename extra reaches the loader and ends in a status broadcast the activity understands. They should check that stopping the service while the store is pending or running marks it CANCELLED, but not while saving. They should check that an expanded playlist keeps the loaded playlist's expand, shuffle and repeat modes and its folder.